Three web view screens (the main viewpager screen, the forum web view, and the ad web view) each carry their own copy of the logic that hands links with schemes other than http or https, such as phone numbers or app links, to the system. The copies can drift apart. We want one shared place for this behaviour so every web view handles such links the same way.

Today each shouldOverrideUrlLoading in MainViewpagerActivity, NewGaolatWebViewActivity and AdWebViewActivity parses the URL's scheme with Uri. If the scheme is non-null and is neither http nor https, ignoring case, it starts an ACTION_VIEW intent, prints and swallows any exception, and returns true. Otherwise it falls through to loading the URL in the web view. The code is correct, but it is pasted three times, so any later fix, such as a new scheme rule, has to be made in three places. I'll move it into a public static method on AdWebViewActivity that takes a Context and the URL and returns whether the link was handed off. Each caller keeps its own fallthrough to loadUrl. AdWebViewActivity already owns the logic and is in the forum package, so a new utility class seems unnecessary.

The semantics must stay exactly the same. A null scheme, meaning a relative URL, still loads in the web view. A failed startActivity still returns true, so the view never tries to load tel: or similar links. Passing the Activity as the Context keeps startActivity behaving as before, with no NEW_TASK flag needed. MainViewpagerActivity and NewGaolatWebViewActivity need the import changes, and a test should cover http, HTTPS, tel:, a null scheme, and an unresolvable scheme.